On the LOOPING skin, opening TV from the arc shows the plain TV page with no channel wheel. The skin should dress the page as intended: the wheel appears with the current channel, holds the list's focus, and DOWN moves to the next channel.

`brancher()` casts `page.view` to `LinearLayout` and returns when the cast fails. The TV page's base `LinearLayout` probably no longer is the page view itself but its first child. So the cast fails, the early return fires, and the stage, preview stash, veils, chip panel and wheel are never installed. Reading `page.view.getChildAt(0)` with the same `as?` keeps the silent bail-out for layouts that don't match. It also covers a view with no children, because `getChildAt(0)` then gives null, which the safe cast turns into a return. The KDoc has to say the first child is what is checked.

Getting the wheel on screen is not enough on its own. The page's focus helpers still call `channelList.requestFocus()` directly, so they should focus the dressing's list view when one is set. `updateChannelSelection` should also fire the list-change callback so the wheel follows selection changes. A Robolectric test on a TV configuration should enter arc › TV and check three things: the wheel's last child shows "Canal Nouvelles", the wheel gains focus, and one DPAD_DOWN brings "Radio Ondes" to the card.